The test suite opens shared preferences and reports permission results with bare literals: mode 0 and a grant code of 0. These hide what is meant. Use Android's named constants so readers see private-mode preferences and a granted permission, and lint stops flagging them.

In StandInTest, signIn writes the user id, token, phone and password into the "config" preferences through getSharedPreferences("config", 0). The sibling tests read the same file the same way, and AccountJobsTest does this for "downloadplato" too. The 0 means MODE_PRIVATE, but a reader has to know that. ActivityFeedJobsTest has the same problem: it hands onRequestPermissionsResult a literal 0 where it means PERMISSION_GRANTED. Behaviour is correct today. Only readability suffers, along with lint's magic-number complaints.

Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED both equal 0, so swapping them in changes nothing at runtime. The tests need no new assertions, and they should pass exactly as before. Wrapping the calls in a helper would be a bigger step than this cleanup needs. Files that lack the imports need android.content.Context, and ActivityFeedJobsTest needs android.content.pm.PackageManager. Other test files should be searched for any remaining bare 0 modes.